SimpleDialog inflates its layout by a bare numeric resource ID. That number is opaque, and it breaks silently whenever the resource table is regenerated. The dialog should refer to its layout by a readable resource name that the build keeps valid, as the other dialogs in the package should too.

Right now the SimpleDialog constructor passes the literal 2131492941 to DataBindingUtil.inflate. That value only means something against one specific generated R table. When resources are added or reordered the ID can shift, and the dialog might then inflate the wrong layout, or fail at runtime when the binding cast doesn't match SimpleDialogBinding. A reader also can't tell which layout is meant. The fix is to import com.renriria.dubbing.R and pass R.layout.dialog_export_success. That lets the compiler resolve the ID and catch a missing layout.

Sibling dialogs like ConfirmDialog, OptionDialog, PrivacyAgreementDialog, SpeedDialog and AdjustDialog use the same pattern. SpeedDialog and AdjustDialog also hardcode style, color and view-ID literals such as 2131755730 and the case labels in onClick, so they get the same treatment in this pass. SimpleDialog has only the one literal, and its button listeners stay unchanged. I still need to confirm that dialog_export_success really is the layout whose generated binding is SimpleDialogBinding, since getting that pairing wrong would compile but fail at runtime. A test should construct the dialog and check that firstButton is present and dismisses it.